The splash screen extends an unexplained base class `j` and asks for storage permission through short, unclear helpers (`b.h.c.a_2.a`, `b.h.b.a_2.e`, `b.h.b.a_2.d`). Nobody can tell what these do without tracing them. The splash should use the standard AndroidX activity base and the usual permission-check, rationale and request calls. Its behaviour should stay the same, and the code should be readable and maintainable like the other screens being cleaned up.

Today `Splash` extends `j`. On SDK 23 and above it checks the write-storage permission through `b.h.c.a_2.a` and treats 0 as granted. It then calls `b.h.b.a_2.e`, and if that is true it shows a dialog whose message comes from `format_request_permision` formatted with the app name. Otherwise it requests the permission through `b.h.b.a_2.d` with `requestCode` 1001. From how they are used, these are probably the AndroidX compat methods: `j` is `AppCompatActivity`, `a` is `ContextCompat.checkSelfPermission`, `e` is `ActivityCompat.shouldShowRequestPermissionRationale` and `d` is `ActivityCompat.requestPermissions`. I can confirm this from their signatures and the places they are called. I'll swap in those names and imports and leave the control flow alone, including the `== 0` comparison and the return values.

`PermissionDialogListener` also calls `a_2.d` in its positive branch. It needs the same swap, or the two request paths end up using different helpers. `Feedback` and `Main2Activity` extend `j` as well, so they should move to `AppCompatActivity` at the same time. I still need to check whether anything else imports the `b.*` packages. A test should confirm three things. On SDK 23 and above, a denied permission with a rationale shows the dialog. Without a rationale, it requests with code 1001. A granted permission returns false.